When a coach has no free time in their schedule, the time-choosing screen crashes. This happens while the dates load, when the start picker moves, and when the add button is pressed. With an empty schedule the screen should stay open and add no booking slot, so users can go back or pick another coach.

Once the free schedule arrives, the dates are sorted and passed to mChooseTimeAdapter. The code then calls dateClicked(allDateList.get(0)) without checking, so an empty schedule throws at once. Other places have the same problem. The start-picker listener indexes mEndTimeList by position. The add-slot handler reads mStartTimeList and mEndTimeList using the pickers' current positions. An empty end list, or one shorter than the start position, gives an IndexOutOfBounds.

I'll put a guard on each indexing site: only call dateClicked when there is a first date, return early in the picker listener when position is out of range for mEndTimeList, and skip adding when mEndTimeList is empty. I'm choosing these local guards over disabling the pickers or the floating button, because they touch less and still cover stray callbacks. The add handler only checks the end list. That is probably enough if both lists are filled together, but I still need to check that. The test should serve an empty schedule, press floatingActionButton, and assert that rv_added_booking has no items and the activity is not finishing.